Two helper methods in CoreActivity, createUriAlarmSound and findCurrentFragmentByTag, assign a result to a local variable and return it on the next line. That adds noise and trips static-analysis warnings. Each should return its expression directly, and neither should change what it does.

Right now createUriAlarmSound builds an android.resource URI from the activity's package name, the raw folder and the sound name, stores it in alarmSound and returns it. findCurrentFragmentByTag casts the result of getSupportFragmentManager().findFragmentByTag to CoreFragment, stores it in f and returns it. Neither local is read more than once, so they are just redundant temporaries. I'm inlining both into return statements. The URI string and the cast stay exactly the same, so callers see the same behavior.

Edge cases stay as they were. A missing tag still returns null, because casting null does not throw. A fragment with that tag that isn't a CoreFragment still throws ClassCastException, which the existing comment already describes, so I'm keeping that comment. Method signatures don't change and nothing else needs editing. If a test exists, it should pin down the exact URI format and both outcomes of the tag lookup: null for a missing tag, ClassCastException for a wrong type.